The discount-subsidy search screen no longer fits the shared activity and toolbar code that the other search screens now follow. The layout, toolbar search options and search-field lookup use the old forms. The toolbar's search field now has a different view id. The fragment transaction uses calls whose names are unclear. This screen should build against the current base code like its sibling search screens. The keyboard should open on the toolbar search field. Keyboard search and pull-to-refresh should both still send the trimmed text to the list.

Right now the activity overrides getLayoutId() by returning a private layoutId field. It configures the toolbar through setter calls: setSearchEnabled, setSearchHint, setSearchMaxLength and setRightClickAction. It looks up the search field inside toolbarConfig.searchView by R.id.edit_search. It imports setKeyboardSearch as a top-level function from unnamed. The fragment is added through supportFragmentManager.a().b(...).b(). The names of those calls are unclear, and they don't read as a transaction. The keyboard is opened on edit_search through the synthetic layout import. Both search paths call listFragment.load(key = ...).

The sibling search activities for step, accident-follow, fix and window subsidies all move the same way. They override the layoutId property, assign toolbarConfig.searchEnabled, searchHint, searchMaxLength and rightClickAction directly, and find the field by R.id.toolbar_edt_search. Where they use setKeyboardSearch, they reach it through EditTextUtils.setKeyboardSearch. Matching those files is the least surprising fix. A local compatibility shim would only hide the mismatch with the shared code. I also replace the transaction calls with beginTransaction().replace(R.id.container, listFragment).commit(), so the code says what it does.

The keyboard call needs care. The synthetic edit_search refers to the old id, so it stops resolving once the field is toolbar_edt_search. I call showKeyboard on searchEdit instead. Then the keyboard opens on the same field both search paths read from. Because searchEdit is nullable, a missing search view just means no keyboard, not a crash. listFragment stays a single lazily created instance, so every keyword still reaches the fragment in the container. On the fragment side I switch both callers to setFilterKey with the trimmed string, keeping the behaviour the existing comment describes. I still need to check that DiscountSubsidyListFragment exposes setFilterKey with a single String parameter. I also need to confirm the activity layout has no other references to the old id.

A test should pin four things. The fragment in R.id.container is the lazily created instance. The keyboard-search action passes the trimmed text to setFilterKey and hides the keyboard. Pull-to-refresh does the same with text that has surrounding spaces. The toolbar shows the hint, accepts at most 40 characters, and goes back when the right action is tapped.